When the selected planter index is past the end of the device's planter list, setting a light level or toggling the light in the main screen crashes instead of doing nothing. This can happen when the list is empty or shorter than expected. The app should skip the action rather than fail.

Two places in MainFragment guard access to a planter with the same condition. One is the light-level path, where light_level is not -1. The other is the light check-box toggle. Both require myDevice to be non-null, selectIndex to be not -1, and device.planters to be non-null. They also check device.planters.size() >= 0, which is always true, so it adds no protection. Both then call device.planters.get(selectIndex). If the list is empty or has shrunk below the selected index, for example after a device update, that call throws.

The fix is to require size() > selectIndex in both guards. That is the exact bound get needs. I keep the rest of each condition as it is, so a failed check simply skips the action, as the other checks already do. This assumes selectIndex is never negative except -1, which the guard already excludes. That is probably true but still needs a look. A test should cover an empty list and a list shorter than selectIndex + 1, and confirm that no brightness or toggle command is sent and nothing crashes.